The generated field names on ItemWordMoreSettingBinding (`dslTabView`, `rootLayout`) no longer match what callers and the binder mapper expect. Code that reaches the tab strip and the row container by their current names doesn't compile. Rename the two public fields so those callers and the mapper can resolve them again.

ItemWordMoreSettingBinding exposes the row's DslTabLayout as `dslTabView` and its RelativeLayout container as `rootLayout`. The constructor parameters carry the same names and are assigned straight across. The surrounding code now expects `tabLayout` and `itemView`. The mapper clears the row's tag through `impl.itemView.setTag(null)`, so the old names break the build. Sibling bindings are moving the same way: ItemWordSettingBinding, ItemUserInteractionBinding and ActivityThemeBinding are all renaming their fields.

I'll rename only the public fields and keep the constructor parameter names `dslTabView` and `rootLayout`. That keeps the constructor signature intact for the Impl subclass and the mapper, which probably call it positionally. `iconView`, `sectionTv` and `spinnerView` keep their names. Any remaining references to the old field names, probably in the Impl class and in activity code that walks the nested item bindings, still need a look. A compile of every user of this binding is the real check.